The upload-from-device broadcast action name is defined separately in FakeAttachmentActivity and on the receiving side in SourcesFragment, and FakeAttachmentActivity also carries an ACTION constant that is probably unused. Two definitions can drift apart and silently break uploads, so there should be one.

After a photo or file is picked, FakeAttachmentActivity builds an Intent with its own UPLOAD_FROM_DEVICE string ("uploadFromDevice") and puts siteId, folderId and savedPhotoPath into it. SourcesFragment is the side that handles this upload, so it should own the action name. The sender should reference SourcesFragment.UPLOAD_FROM_DEVICE so both sides share one definition. This is part of a wider cleanup that also folds duplicated Realm lookups and near-identical classes into shared ones. I keep the constant on the fragment rather than the activity because the fragment is the consumer and other senders would probably look for it there.

Before deleting anything, I need to confirm two things. First, SourcesFragment's value must match "uploadFromDevice" exactly, or the receiver's filter will no longer fire. Second, ACTION and FakeAttachmentActivity.UPLOAD_FROM_DEVICE must have no other users, including references from the manifest or other classes. The extras keys stay as they are. A test should pin down that the broadcast sent after choosing a file reaches SourcesFragment's receiver with the same extras.